Compose UI tests for the notification screens cannot run under Robolectric with the custom test application. The rule they use needs a host activity that the package manager does not know about in this setup. Those screens need test coverage, so the tests must be able to start.

NotifyTestApp builds a lazy Graph and exposes it as the generated component, but it does nothing at startup. A compose rule from createComposeRule launches a ComponentActivity to host its content. On a device build that activity is declared by the ui-test-manifest. Under Robolectric with this custom application, the package manager probably has no entry for it, so launching it fails before any composable renders. The new NotificationScreensTest needs this to work. I could add a debug or test manifest, but registering the activity from the test app keeps the fix next to the test setup and needs no build changes.

So I override onCreate and, after super, call shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The "if not present" form should make it harmless if a manifest ever does declare it. The test that matters is that the compose tests can set content at all. One example is tapping the notification time, which should open the picker exactly once.